In PaymentProcessorTest, the helper that waits for the SDK's retry dialog sometimes returns the wrong dialog. When a request is slow, the SDK first shows a loading indicator, and the helper returns that instead of the retry dialog. This makes tests flaky. The helper should wait until the real retry dialog appears.

Today awaitDialog polls ShadowAlertDialog.getLatestAlertDialog(), idling the main looper until that value is non-null or 20 seconds pass. Then it returns whatever dialog is latest. The SDK probably shows a ProgressDialog as its loading indicator while the request is in flight. ProgressDialog extends AlertDialog, so Robolectric reports it as the latest alert dialog. On a slow request the loop therefore exits early, and the caller gets a ProgressDialog where it expects the retry dialog.

The smallest fix is to keep polling while the latest dialog is null or is an instance of ProgressDialog. That needs an import of android.app.ProgressDialog, plus a short comment explaining why. I keep the existing deadline. If it runs out, the helper may still return the progress dialog, so the caller's assertions should then fail clearly instead of the helper hanging. A slow-response test should check that the returned dialog is not a ProgressDialog and carries the retry buttons.